The touch handlers in NestedScrollableHost and several other custom views compare MotionEvent actions against bare integers such as 0 and 2. That makes the gesture logic hard to read and easy to get wrong. They should use the named MotionEvent action constants, and behaviour must not change.

In NestedScrollableHost, the child-interception handler checks `ev.getAction() == 0` to record downX and downY and ask the parent to stop intercepting. It checks `ev.getAction() == 2` to work out dx and dy and decide direction. A reader has to remember that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The same habit appears in NoSelectEditText, FloatView, DisInterceptNestedScrollView, InterceptHScrollRv and SwipeUpDetector, so I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in all of them together. The constants are compile-time ints, so they still work as switch case labels.

This is purely a readability fix. I'm deliberately not switching getAction() to getActionMasked() here. That would change how pointer-index bits are handled, and it belongs in its own change. Comments that spell out the numeric mapping become redundant and could be trimmed later. Existing touch tests, or a quick manual check of down and move routing, should show identical behaviour.